When the orientation choice question view is reused for a new question, selections from the previous question carry over, which can wrongly validate or route the new question. Separately, once the view detaches and reattaches, it stops responding because its binding is gone. Both need fixing so reused and reattached views behave correctly.

Right now the setup method clears the flexbox children through binding?.flexbox?.removeAllViews() but never touches selectedAnswers, so answer ids picked for an earlier question stay in the set. Validation and next-question routing probably read that set, so a fresh question can look answered or branch on stale choices. Clearing selectedAnswers at the same point where the old answer views are dropped keeps the two in step, and it has to happen before the new question's answers are built, not after.

The second issue is lifecycle. onDetachedFromWindow sets binding to null, and every later call uses binding?., so after a detach and reattach (as in a recycled list or a re-added fragment view) everything silently does nothing. I'll rebind in onAttachedToWindow with ViewOrientationChoiceQuestionBinding.bind(this) when binding is null, which reuses the existing child views rather than inflating again. A test should set up one question, select an answer, set up a second and confirm no selection remains, and check that a detached and reattached view still renders answers.